The module slot component (the "3/5" count next to a progress bar) is built on a helper layer whose names say nothing: alignment and arrangement constants like `a`, `k` and `l`, one-letter modifier extensions, and theme lookups through classes called `DateFormatter2`, `Exceptions` and `ContextProvider`. Nobody can tell what the layout does without opening those helpers, and sibling module screens are being moved to plain Compose and the app theme. Rework this component the same way, using standard Compose layout and the app's colours, typography and dimensions. Rendering, the "3/5" text, the fill fraction and the existing test tags must stay the same.

Today `ModuleSlotComponent` is a Row holding `ModuleProgress`, which is the "current/total" text, and `ProgressBar`, a track Box with an inner fill Box. Almost every building block comes from the `a_plugin` helper layer. Arrangement is `ArrangementConstants.a`. Alignments are `AlignmentConstants.k`, `l` and `b`. Modifiers are one-letter calls (`w`, `j`, `e`, `d`, `c`, `v`) plus `roundedCorners` and `withTestTag`. Dimensions come from `DateFormatter2.dimenDp`, colours from `Exceptions.colors()` and typography from `ContextProvider.typography()`. The preview wraps content in `DateFormatter2.ProvideLocals`. The names are unclear, so reading the file does not tell you how it lays out.

I'm replacing each helper with the standard Compose call it most probably performs, reading the parameter names and the inline comments. `roundedCorners(id)` and `v(shape = ShapeFactory.b(size))` both become `clip(RoundedCornerShape(dimenDp(...)))`. `j(color, shape = BackgroundShapes.a)` becomes `background(color, RectangleShape)`. `e(padding)` becomes `padding`. `d(perc)` and `c(perc)` become `fillMaxWidth` and `fillMaxHeight`. `w()` becomes `wrapContentWidth()`. `withTestTag` becomes `testTag`. For alignment I'm using `Arrangement.Start` and `Alignment.CenterVertically` on the Row and the bar's `align`, and `Alignment.CenterStart` for the track content so the fill grows from the left. Theme access switches to the top-level `dimenDp`, `appColors()` and `appTypography()`, and the preview uses `AppTheme`. The other module files (`ModulesDone`, the meal-impact gauge, the new `ModuleItem`) already take this approach, so this file should match them.

One alternative is to keep the helper layer and only rename its members. I'm not doing that. The helpers are shared, other screens are dropping them, and readable names on a wrapper still hide what it does. Plain Compose calls explain themselves and need no extra indirection.

The colour tokens don't map one to one. The text's `content.label` becomes `content.secondary`, the track's `background.track` becomes `surface.muted`, and the fill's `background.indicator` becomes `content.accent`. Those pairings are my best reading of the new palette. They need a visual check against the previews, because a wrong token still compiles and just looks off.

The fill-fraction `when` block stays as it is. Zero or negative progress maps to 0 before any division, so 0 out of 0 never becomes NaN. The only change is that its result now feeds `fillMaxWidth` instead of `d(perc = ...)`. The text keeps the `label` style and that style's `textAlign`, and it still reads "${current}/$total". The end padding between text and bar keeps `R.dimen.spacing_1s`, and the track's inner padding keeps `spacing_0_5s`. The outer track still fills full width, now with `fillMaxWidth(1f)`.

The test tags `MODULE_SLOT_COMPONENT_PROGRESS_BAR_TAG` and `MODULE_SLOT_COMPONENT_PROGRESS_TEXT_TAG` keep their names. Any existing UI test that finds nodes by them should still work, as long as `withTestTag` set a plain test tag and didn't also do something like merge semantics; that needs a look. A test should pin down that the text node reads "3/5" for 3 and 5 and that both tags are present. It should also cover the edge cases: 0 of 0 renders without crashing and shows an empty fill, and a negative current does the same. Once the other module files are converted, I'll check whether anything still imports the old `a_plugin` symbols before anyone removes them.